The CUL device dialog has three faults. First, some mouse releases on the volume table are not handled. Second, the header of the second (CUL device) table gets its size from the first table. Its width is worked out from the wrong column array, and that width is never applied. Third, opening the dialog with an owner window that exists but is not on screen can fail while centering. The dialog should react to every release, size the second header correctly, and open centered.

The volume table's mouse listener calls mouseReleasedOnTableVolume from only one adapter method, so some releases are missed. I am overriding mouseReleased as well, routed to the same handler. Depending on which method already calls it, a single click may now reach the handler twice. I still need to check that mouseReleasedOnTableVolume is idempotent, or at least harmless when repeated, before relying on this.

The second header's sizing is a copy-paste slip. preferredSize2 is read from tblHeader, not tblHeader2. The loop bound is OTHER_COLUMN_SIZE.length while the body sums OTHER_COLUMN_SIZE2. And tblHeader2.setPreferredSize receives the first header's preferredSize, before the width loop even runs. If the two arrays differ in length, that mismatch can index past the end of OTHER_COLUMN_SIZE2 or skip columns. I am reading the size from tblHeader2, bounding the loop by OTHER_COLUMN_SIZE2.length, and applying preferredSize2 only after the summation. The height stays at 16, as before.

In the centering method, owner != null alone does not make getLocationOnScreen safe. AWT throws when the component is not showing, which probably happens when the dialog is built against a hidden frame. Requiring owner.isShowing() sends that case down the existing on-screen branch, so I only need to update the comment. A test should open the dialog with a hidden owner and confirm it is centered on screen without an exception. It should also check that the second header's preferred width equals the sum of OTHER_COLUMN_SIZE2.